The "discard recording" confirmation in the video recorder does not fit the app's alert dialog API. Its confirm and cancel listeners are written against that dialog's OK/cancel callback interfaces, not the old getAlertDialog() setters. It should show the same "确定要放弃录制吗？" prompt through the app's alert dialog. Confirming should reset the preview, and cancelling should just close the prompt.

Right now confirmDiscard calls getAlertDialog() and chains setMessage, setOnConfirmListener and setOnCancelListener. RecorderConfirmListener and RecorderCancelListener now implement FLAlertDialog.OnOkListener and OnCancelListener, each receiving the Dialog. Confirm dismisses and calls activity.resetPreview(); cancel only dismisses. The old setters don't match those types, so confirmDiscard has to build the dialog with FLAlertDialog directly, using setContent, setOkListener and setCancelListener. I also need the FLAlertDialog import.

ProfitActivity instead keeps a local getAlertDialog() helper that returns a new FLAlertDialog. Here the helper would be used once, so constructing new FLAlertDialog(this) inline, as OtherMenuClickListener does, is simpler. I should probably check that FLAlertDialog really exposes setOkListener and setCancelListener, not just the setOkButton/setCancelButton forms used elsewhere. A test should check that confirming dismisses the dialog and resets the preview, and that cancelling only dismisses it and leaves the recording alone.